In GuestRooms and the other content screens, the field that holds the scrolling content area is named `tv`. That name suggests a TextView, so anyone reading the arrow-scroll code can misread what it does. The field should get a name that says it is the ScrollView, and every screen should use the same name.

Right now GuestRooms declares `ScrollView tv`, binds it to R.id.about_grandover in its setup code, and calls `tv.scrollBy(0, y)` inside a Runnable wrapped in try/catch. The name does not fit the type. It sits right next to real TextViews such as crclOne, which makes it more confusing. I'm renaming it to `scrollView`. I'm not choosing something tied to the layout id like "aboutScroll", because the same field appears in Activities, Tennis, AboutUs, Spa, Calendar, Accommodations, Pool, GolfCourse and AboutUsTest, and one generic name keeps them all matching.

This is a pure rename. The type, the view id, the scroll amount and the exception handling all stay as they are. In GuestRooms I have to update the declaration, the findViewById assignment and the scrollBy call. I still need to search the project for any other `tv` references in these classes, and check whether a local variable or another field already uses the name `scrollView` and could shadow or clash with it. A successful compile plus a quick check that the up and down arrows still scroll is enough to confirm it.